Several Robolectric test classes repeat the same boilerplate: checking that an intent targets an expected activity and then building that activity, casting a view to TextView to read its text, and starting the stub backend and registering a member if absent. OrdersTest keeps private copies of these helpers, and the other tests inline them. I want these steps shared through the common test support class so tests read shorter and behave the same everywhere.

Today WalletTest, PushTest, QuestionListTest and SecurityTest each open a started activity by asserting that `next.getComponent().getClassName()` equals the expected class name, then calling `Robolectric.buildActivity(type, next).setup().get()`. They read labels with `((TextView) x.findViewById(id)).getText().toString()`. OrdersTest already wraps both in private `open` and `text` helpers, and `product` in OrdersTest repeats the start-backend-then-add-if-missing member setup that SecurityTest also has. I want to promote these helpers into AppTest as `open(Intent, Class<T>)`, `text(...)` and `member(mobile, password)`. `text` needs overloads for an Activity and a View, because OrdersTest reads rows as well. OrdersTest's private copies get deleted and replaced with static imports. The other test classes call them as `AppTest.open` and `AppTest.text`, except SocialLoginTest, which imports `text` statically.

`open` has to keep the class-name assertion, so a wrong target still fails with a clear message instead of silently building the wrong screen. I'll leave in place calls that build an activity directly without that check, such as the rebuilt AdvertRedPacketActivity and the search results list. Spots that compare a CharSequence without calling toString, like head_title, stay as they are. Once the helpers are in use, the TextView and Robolectric imports that are no longer referenced need removing. SocialLoginTest also moves to shared `smsCode` and `type` helpers, so its regex and DesUtils imports should go. Nothing about test behaviour should change. Each converted test still needs to pass unchanged.